The onboarding name step builds its semantics block and text-change handler from opaque numbered helper classes such as ScopeUpdateLambda(1), ViewModelValueLambda(vm, 2) and ProfileStringLambda(s, 9). That makes it hard to tell what the field does when typed into. It should read as plain Kotlin lambdas, with the behaviour unchanged.

Today NameScreenLambda remembers its semantics block as ScopeUpdateLambda(1), with no keys. It remembers its change handler as ViewModelValueLambda(vm, 2), keyed on vm. updateName then calls vm.updateProfile(ProfileStringLambda(s, 9)). The integer tags hide the real work. From the surrounding helpers I infer that the semantics block sets the name field's test tag, the handler passes the first 30 characters to updateName, and the profile update applies withName. I want each of these written inline. The semantics block becomes a SemanticsPropertyReceiver lambda calling setNameFieldTestTag(this). The change handler becomes a String lambda calling updateName(vm, s.take(30)). The profile update becomes updateProfile { withName(s, it) }.

I keep the existing remember keys so object identity across recompositions stays the same: none for semantics, vm for the handler. The semantics remember needs an explicit type argument so the lambda infers with the right receiver type. The motivation step gets the same treatment. A test should check that typing more than 30 characters stores only 30, and that the test tag is still present.